In the state list adapter, the holder field for the like button is called `stateText`, but it is an ImageView that shows the like/unlike icon and reports clicks. The same misleading names turn up across several adapters and activities. The fields should be renamed so each one says what it holds. A reader, or someone adding a feature, should not mistake the like button for a status label.

In StateAdapter, `getView` looks up `R.id.type_img` into `holder.stateText`. That field is declared as an ImageView in the ViewHolder. It gets `forum_like_n` as its background when `is_like == 0` and `forum_like_h` otherwise. On every bind it also gets a fresh click listener, which reports the row's current position to `listener` when one is set. So the field is a like icon, not a text view and not a state badge. In MyStateAdapter and MyProjectAdapter the same id holds an actual status icon (shenhe/fabu/jujie). For the state adapter, `stateImg` would still mislead, so I choose `likeImg` there. The other adapters get `stateImg`.

This is a pure rename inside one class, because the ViewHolder is private. The declaration, the lookup, both background assignments and the listener registration must all move together. The layout id `type_img` stays as it is. Behaviour should not change at all. The like icon must still toggle on `is_like`, and clicks must still pass the current position after a row is recycled. A quick check is that the list still builds, that liked and unliked rows show the right icon, and that tapping the icon still fires the callback for the row that was tapped.